The API client still asks the general device-info helper both whether the phone is online and what the device identifier is. Those two jobs now live in dedicated helpers for connectivity and for device identity, and the old entry points are going away. Every request that checks connectivity first, or sends a `devid` with its form, should use the new homes. That covers fetching, top gifs, comments, register, login, stats, favourites, reports, ranking and the unlicensed report. The parameters, their names and the offline behaviour must not change, so the server keeps recognising the same devices.

Right now `OhMyGifApi` leans on `DeviceInfo` for three separate things. `DeviceInfo.isOnline` gates most network calls: fetching gifs, top gifs, the deprecated comment fetch, `markSeen`, `rateGif`, `uploadStats`, `syncFavorites`, `fetchRanking` and `reportUnlicensed`. `DeviceInfo.getDeviceId` supplies the `devid` form parameter on almost every POST, and also appears in a `Log.d` line. `DeviceInfo.getCountry` fills the `country` parameter. The shared library is being split so that connectivity lives in `NetworkUtils` and device identity lives in `DeviceId`. Until this class follows, it keeps the old catch-all class alive for two of its three uses.

The fix is a mechanical switch at every call site. Online checks become `NetworkUtils.isOnline(App.getAppContext())`, and every `devid` value becomes `DeviceId.getDeviceUuid(App.getAppContext())`. I am not adding a local wrapper such as a private `devId()` helper in this class, even though the repeated expression invites one. That would be a separate refactor, and keeping each call a direct replacement makes the rename easy to check. `getCountry` has no new home in this split, so it stays on `DeviceInfo`. The `DeviceInfo` import therefore remains, and the two new imports join it.

The risky part is the identifier's value, not its source. The server probably relates requests, registrations, stats and the unlicensed report by `devid`. If `getDeviceUuid` produces a different string from the old `getDeviceId` for the same phone, existing users would look like new devices. That still needs a look in the `DeviceId` implementation. I also need to confirm it returns the same value on every call within a process and across restarts, because a single fetch-and-post cycle sends it several times. Likewise, `NetworkUtils.isOnline` should treat the same states as online as before. Otherwise functions like `uploadStats` (which returns 0 when offline) or `fetchRanking` would start taking their offline branches in new situations.

Nothing else about the requests changes. The parameter keys stay the same. The parameter order stays as it is. The `vc` values from `AppHelper.getVersionCode()` and the `first_image_timestamp` values stay. The odd existing behaviour of sending an int under the `lang` key in register and password recovery is outside this task. The gating conditions themselves are identical; only the class answering them moves. The debug log in `reportUnlicensed` should print the new identifier so it matches what is actually posted.

Beyond this class, other callers of the old helpers need the same move. For example, the placement cache now takes its version code from `AppHelper.getVersionCode()` instead of the common `AppInfo` helper. I should search the project for any remaining `DeviceInfo.isOnline` and `DeviceInfo.getDeviceId` uses, and check the build scripts so this module depends on whatever package provides `NetworkUtils`. Only once nothing references the old methods can they be removed.

A test should pin down three things. First, with connectivity stubbed on, each request builder includes a `devid` equal to what `DeviceId.getDeviceUuid` returns, and that value is the same across two calls. Second, with connectivity stubbed off, the gated functions return their existing fallbacks without posting anything. Third, `country` is still present and sourced as before. If the old identifier can still be computed in a test, comparing the two for the same context would catch an accidental identity change before the server sees it.